The launcher has no "toggle" shortcut for the camera block, even though the toggle service expects to refresh one with the current state. It should appear from app start, with the right label and an on or off icon matching the stored state. The app also does not notice when the user turns location off or on, so location-based blocking cannot react or warn the user. The ad fields on the application object have unclear names, and the startup code still opens the old app list store instead of the whitelist store.

Today the application class builds an intent for TransparentWidtActivity with NEW_TASK and ACTION_VIEW inside the branch that has a shortcutManager, then does nothing with it. No dynamic shortcut is ever published. ToggleWidgetService is about to call updateShortcuts on id "toggle", and updateShortcuts only changes shortcuts that already exist. So the app itself has to publish the shortcut first, under exactly that id, or the service's updates will quietly do nothing.

I use setDynamicShortcuts with a single ShortcutInfo holding the existing intent, the label from R.string.toggle_shortcut_label, and an icon chosen from StateFileStore.stateLines[1]. The service chooses off_icon when the camera is disabled and on_icon otherwise. Here "0" in that slot picks on_icon, which should mean "0" is the not-blocked state. I still need to confirm that meaning in StateFileStore, or the first icon will be the reverse of what the service shows after a toggle. The call to createTransparentIntent comes after the default state file is written. Still, I need to check that stateLines is actually loaded by then, and that stateLines[1] is not null on a first install. A null there would show off_icon without crashing, because I compare with "0".equals. Using setDynamicShortcuts rather than addDynamicShortcuts means each process start replaces the set instead of piling up entries. The existing Build check that guards ShortcutManager stays in place.

For location, I register a LocationProviderReceiver on LocationManager.PROVIDERS_CHANGED_ACTION next to AirplaneModeReceiver, on the Application context so it lives as long as the process. This follows the pattern the code already uses, rather than adding a manifest entry. The new main screen listens for "camera_update_by_loc" with a false "location_provider" extra and shows a location dialog. The receiver probably sends that broadcast, and I have to write it to match.

The ad fields get clearer names. interstitialAd becomes googleInterstitialAd, which sits better beside facebookInterstitialAd. stateHolder becomes adConfig and is typed as AdModel, because SplashActivity assigns AdModel values from its data listener into it. SplashActivity is updated to match. Any other reader of the old names needs a search. The startup call to AppListStore.getInstance becomes WhitelistDatabase.getInstance, and the StateHolder and AppListStore imports go away. Other uses of those classes elsewhere still need a look.

A test should check three things. After the application is created on a device that supports shortcuts, exactly one dynamic shortcut with id "toggle" exists, with its icon matching stateLines[1]. After a toggle through ToggleWidgetService, that same shortcut's icon flips. A PROVIDERS_CHANGED broadcast reaches LocationProviderReceiver while the process is alive.